The bar graph panels (cholesterol, fat, energy, sugar and similar) each hard-code their layout margins as bare numbers: 80 and 6 to size the plotting area, 40 for the left edge and the bar baseline, and 20 for the date labels. Sugar even writes them as 20 * 2. The same spacing is spelled out separately in every panel. Nothing ties these numbers to the shared graph helpers that draw the selected row and the value scale. I want every panel to take its margins from one shared definition, so that adjusting the graph layout means changing one place. The current rendering must stay pixel-for-pixel the same.

Right now the cholesterol panel's drawGraph works out stepX as (getWidth() - 80 - 6) / _rows.size() and pointsPerUnit as (getHeight() - 80 - 6) / _maxValue. It places each date label at x = 40 + index * stepX and y = getHeight() - 20. It fills and outlines each bar starting at 40 + index * stepX + 2, with its top at getHeight() - 40 minus the scaled value. The 80 is clearly the 40-pixel axis margin on both sides, the 6 is an extra edge margin, and the 20 is half the axis margin. Fat, energy and sugar repeat the same arithmetic, and sugar writes it as (20 * 2). So each panel carries its own copy of a layout that Graphs.drawSelectedRow and Graphs.drawValueUnits also depend on, and any drift between them would misalign the bars against the highlight and the scale.

I'll express everything in terms of two shared values on Graphs: AXIS_MARGIN for the 40-pixel axis offset and MARGIN for the 6-pixel edge. The plotting span becomes 2 * AXIS_MARGIN + MARGIN, the bar origin and baseline become AXIS_MARGIN, and the label line becomes AXIS_MARGIN / 2. Writing the label line as half of the axis margin, rather than adding a third constant, keeps the relationship visible. Since 40 is even, the integer division gives exactly 20. For the output to stay identical, AXIS_MARGIN has to be 40 and MARGIN has to be 6. Whether Graphs already defines these or I add them there needs a look. The per-bar details stay as literals because they describe bar shape, not panel layout: the + 2 inset, the stepX - 2 - 3 width, and energy's half-slot split.

The same substitution has to go into FatGraphPanel, EnergyGraphPanel and SugarGraphPanel, including energy's second bar at stepX / 2 + 1. I should also check whether drawSelectedRow and drawValueUnits in Graphs still use their own literal 40 or 80 and switch them too. The existing comments quote numbers such as height - 40 and the 86-pixel margin, and they stay correct only while the constants keep these values. A test should pin down the unchanged geometry: width 706 with 31 rows still gives a stepX of 20, bars sit on the baseline at height - 40, and labels sit at height - 20.